The chat module's more-options dialog relies on helpers scattered across unrelated packages. It uses `app.debug.log.util.LogUtils` to build the authorized JSON request body and `app.module.base.data.MyDatabase.prepare()` before opening the profile or report screen. Other screens reach for the same kind of help through different classes, such as `RequestHelper`, `CommonHelper` and `LocalLog`. We want every feature module to use one shared utility location. Blacklist and report requests must behave exactly as before, so duplicated helpers stop drifting and new code has one obvious place to look.

Today `ChatMoreDialogFragment` builds the JSON body for its two token-guarded requests with `LogUtils.createAuthParams("Bearer ", token, params, "Authorization")` from a debug-log package. It then puts its own field into that object, for example `blackUid`. It also calls `MyDatabase.prepare()` before starting the anchor detail activity and before assembling the report map. The problem is not a bug in these calls. The same two ideas, an authorized body builder and a preparatory call, live under several names in different packages. `PersonalDetailsMoreDialogFragment` and `AnchorCoreActivity` each use their own variant, while `GiftPanelViewModel` uses the same two helpers as this dialog.

I am moving this file onto the shared `common.util` classes that the other migrated screens use. `LogUtils` there provides the body builder, and a time-format utility provides the `prepare()` entry point. I keep the argument list identical: the "Bearer " prefix, the token, the `RequestParams` and the "Authorization" header name. The requests should then go out unchanged. I am not inlining the header and JSON logic into each caller, because that would spread the duplication further. What the old `MyDatabase.prepare()` really did still needs a look, and so does whether the new `prepare()` matches it. Probably both are side-effect-light, but I should confirm before relying on that.

The surrounding logic stays as it is. That includes the `Integer.valueOf` calls that throw when an id is null after `dismiss()`, and the try/catch around `json.put`. Other modules switch in the same pass. Whether the old helper classes still have callers needs checking before anyone deletes them. A test should pin down that the blacklist request body still carries `blackUid` and the Authorization header with the Bearer token. It should also check that the report and profile clicks still go through.